When a new incident, new project or new work-order project fails to sync, the service resends it right away, and it keeps doing this for as long as the server keeps rejecting it. A request that will never succeed therefore loops forever, wasting battery and bandwidth and possibly blocking other work. Immediate resends should stop after a bounded number of consecutive failures, and the item should stay queued for a later sync.

In the failure branches of the new-incident, new-project and new-work-order-project sync handlers, the code re-invokes getNewIncidentSync, getNewProjectSync or getNewWorkOrderProjectSync whenever the ID extra is valid. There is no stopping condition, so a request the server always rejects cycles without end. Each handler already keeps a counter: newWorOrderProjectSyncRetriesInARow is clearly incremented on failure, and the incident and project counters probably are too, though that still needs a look. There is also a maxTriesInARow value, which I should confirm is defined and sensible. The loop exists because nothing ever reads these counters before the resend.

I plan to add a guard in front of each resend. When the counter has reached maxTriesInARow, I reset it to zero and skip the retry. Otherwise the existing ID check and the resend run as before. Resetting at that point means the next sync pass starts with a full retry budget rather than giving up for good. The comment says the ID stays in the queue, so a later pass picks the item up again. A per-ID tracker or a backoff scheme would be heavier than the counters already present. I should also check that the counters reset on success. If they don't, failures separated by successes would still add up. Tests should confirm three things: a permanently failing response causes exactly maxTriesInARow attempts, not endless ones; the counter is zero afterwards; and a later failure starts a fresh run of retries.